Equipment and item records reuse a shared header whose fields have level-layout names like camera bounds, zones, layers and jump power. As a result, the hero's equipment stat code and the level-requirement check are very hard to read or verify. Those fields should have names that say what they mean for items, with game behaviour unchanged.

Hero.addEquipStats adds each equipment's bonuses from LevelHeader fields such as cameraMinX, slotT, zoneX and bgLayerB. The item-use check compares baseGrowth against item.jumpPower before failing with "使用级别不够". CharacterData's tooltip builder shows what these fields hold for items: jumpPower is the required level, cameraMaxY and zoneX are the attack range, zoneY is defense, zoneWidth and zoneHeight are evasion and critical, cameraMinX and cameraMinY are HP and MP, and bgLayerC is resistance. I rename the fields to match those meanings across LevelHeader and every reader, including CharacterData, CharacterPanel and BattleParty, where itemC becomes slot. The compiler will catch any use I miss. This is a pure rename, so every assignment keeps its current source. Some pairings in addEquipStats read oddly once named: hero attack takes damageMin, hero defense takes damageMax, and speed takes the item's defense. Those need a separate look rather than a quiet change here.

Other fields, such as bgLayerD and the fgLayer and parallax ones, still carry layout names for item data, and they can be handled later. A test should check that a hero's max HP, MP, attack, defense, speed, agility, luck and hit rate after equipping a known item are the same before and after the rename. It should also check that using an item whose required level is above the hero's level still fails with the same message.